On a grade manager's report home, each teacher-workload card shows how much the figure changed since last month, but that change is drawn under the card's picture on the white card instead of on the picture. It is hard to read there and looks detached from the picture it belongs to. For 初二, 阅卷份数 fell by 14 from last month's 190, and that "14" should sit inside the picture. The existing manager-home test should check this so the placement does not slip again.

The manager home test already checks that the workload shown is 初二's (830, not the school's 1760) and that an exam still being marked reads 未结束. It never checks where each card's month-over-month change is drawn. That change lives in report_home_teacher_item_img_value and the picture in report_home_teacher_item_img. The value ends up below the picture, probably because the item layout stacks the two instead of overlaying the text on the image. The fix probably belongs in that item layout resource, which still needs a look. No Java code has to change.

For the test, I find the 阅卷份数 card in the "f1" fragment's view with TabFlow.rowOf, read both views, and assert that the text is "14". Then I compare the two views' window locations from getLocationInWindow, with their widths and heights. The change's whole box must fall within the picture's box, edges included, so a value that merely overlaps or sits just below fails. Window coordinates make the check independent of how the two views are nested. The failure message prints both boxes so a mismatch is easy to read. Checking one card is enough, since every workload card is built from the same item layout. I also extend the class comment so the H1 description covers this behaviour.